Album covers embedded in song files should show up in the album grid on the main screen. When a song carries artwork, its album's tile should show that picture rather than the generic CD placeholder. The browsing tests do not check this today. Their sample songs carry no artwork, so every tile shows the placeholder and a broken cover path would go unnoticed. I want the album browsing test to cover this case, so that a regression in how covers are read and shown fails the build.

The album test in BrowseTest starts the main screen with five songs and checks that the grid lists "Alpha Mike Zulu". It then searches "mi", opens Mike, and plays, queues and shuffles it. None of the sample mp3s has embedded artwork. Each tile's albumImage therefore always holds R.drawable.cd, and the code that pulls a cover out of the tags and puts it on the tile never runs under test.

My plan is to give one album real artwork at the start of this same test. I write a tiny 8×8 PNG into the temp folder with ImageIO. I embed it into Jazz/b.mp3 with jaudiotagger's ArtworkFactory and commit the tag. That file is probably the Mike album, which sits at index 1 in the sorted grid. I then call MediaLibrary.install(music) again so the library rereads the tags before the screen starts. I could check in a fixture mp3 that already has a cover, but building it at run time keeps the fixtures small and makes it plain what the test depends on. The method now has to declare throws Exception because of the image and tag I/O. jaudiotagger and javax.imageio must both be on the unit-test classpath, and that still needs a look.

Covers are probably decoded off the main thread, so the drawable may still be the placeholder when start returns. I poll instead of asserting at once. While shadowOf(cover.getDrawable()).getCreatedFromResId() still equals R.drawable.cd, I sleep 50 ms and call MediaLibrary.settle(), for at most 100 rounds. Then I assertNotEquals against R.drawable.cd. The bound keeps a broken loader from hanging the run; it fails after about five seconds instead. One edge case: if the tile ever has no drawable at all, shadowOf(null) fails rather than waiting. That is acceptable, since a tile should always show something.

The test has to pin down that the Mike tile ends up showing something other than the CD resource. The rest of the scenario must still pass after the tag edit: the grid still reads "Alpha Mike Zulu" and searching "mi" still yields "Mike". That proves that adding artwork does not disturb album grouping or search. New imports are assertNotEquals, ImageView, AudioFile, AudioFileIO, ArtworkFactory, BufferedImage and ImageIO.